When a download in the update dialog fails or is otherwise interrupted, the progress timer is disposed, and its normal finish handling never runs. Today the error path has to restore the button and hide the progress area by itself. Whichever way the timer ends, completing or being disposed, the dialog should reliably show the update button again and hide the progress view.

The progress timer is an interval polling GlobalState.downloadProgress every millisecond. It takes until the value reaches 100 and calls onDownloadFinished from doOnComplete. When a failure value arrives, setButtonState disposes timerDisposable. A disposed chain never emits completion, so onDownloadFinished is skipped. To cover that, setButtonState makes the button visible and the progress container invisible by hand, with a comment explaining why. That spreads the "timer ended" cleanup over two places and relies on every disposal site remembering to do it.

I want to switch doOnComplete to doFinally. It runs on completion, error and disposal, so onDownloadFinished becomes the single place that shows the button again. Then the manual visibility toggling in setButtonState can go, and I'll update the comment above the timer. I still need to check that onDownloadFinished does nothing that is wrong on a failure. doFinally on dispose runs on the disposing thread, probably main here, but I should confirm. A test should fail a download and assert the button is visible and the progress container is hidden.